The About page's embedded web view has three problems. Tapping a mailto link crashes the page when no mail app is installed. The load-failure panel only appears for one particular error value, so most real network errors leave the user on a broken or blank screen. The "load again" button on the failure panel does nothing. The page should stay open when no mail app exists, show the failure view for any load error, and retry loading when that button is pressed.

Right now the mailto branch of the URL-override handler builds an ACTION_SENDTO intent and calls startActivity on it directly. On a device with no mail client, that call throws ActivityNotFoundException and takes down the activity. I'll catch that exception around startActivity and just log it. I could check resolveActivity first, but a try/catch is smaller, stays local, and matches how the rest of this handler is written.

onPageFinished currently shows mFail_lin only when errorCode == 2. WebViewClient error constants are negative, so a positive 2 probably never matches a real failure. I'll change the test to errorCode < 0 so every reported error counts. The field is never cleared, though, so a retry after one failure would keep showing the failure panel. I'll reset errorCode to 0 in onPageStarted. The code that sets errorCode when an error is received still needs a look to confirm it stores the raw negative code.

In onClick only R.id.back is handled. I'll add a case for R.id.loading_again that calls sendMessage(url), reusing the existing path that starts the load. I should check that the button is registered with this click listener.

Tests should cover these cases: a mailto tap with no mail app leaves the activity running; a failed load shows the failure panel; pressing "load again" after a failure and then loading successfully shows the content instead of the failure panel.